MyPagerAdapter extends a base class and throws an exception type, and both have unclear names that give no hint of what they are. Readers cannot tell what the adapter is or what its stubbed methods signal. It should use the real pager-adapter base class and the standard not-implemented error, so the file is readable and consistent with other files being cleaned up.

Today MyPagerAdapter extends a class named i0_2 from androidx.fragment.app, and its getCount and getItem both throw an f_2 from n5. Neither name says what it is. From the shape of the class, a FragmentManager constructor plus getCount and getItem overrides, the parent is clearly the fragment pager adapter. Since both methods throw, f_2 probably acts as a "not implemented" marker. So the fix is to extend FragmentPagerAdapter and throw kotlin.NotImplementedError, and keep the behaviour the same otherwise.

I keep the single-argument super(fm) call and leave the bodies as stubs rather than writing real implementations. Neither the class nor its callers suggest what pages it should hold. Nearby files get the same treatment, for example Factory and Provider in the Dagger factory and EnumEntries in the enum, so this matches them. A test only needs to pin down two things: the class compiles against FragmentPagerAdapter, and calling getCount or getItem still throws NotImplementedError.